The Javadoc comments on the tests in BlocksTest begin with job numbers ("Job 3:", "Job 4:", "Job 5:"). Those numbers mean nothing to someone reading the test code. The comments should say only what each test checks, so they stay clear and accurate even if the job numbering changes or goes away. The other test classes need the same cleanup.

Each test in this class has a one-line Javadoc that starts with a job label, then says what is checked. The checks are: plain blocks drop one of themselves when there is no loot table; the jar drops two emeralds, renders cutout and lets light through; tombstones face the player and turn and mirror. The labels point to an outside numbering scheme that the code cannot explain. They also go stale if that scheme shifts. So I strip the prefix and capitalise the first word of what remains. The behaviour description stays word for word. I am not rewording or adding anything.

No test logic changes, so there is nothing new to test. Running the suite only has to show that everything still compiles and passes. The same prefixes appear in WorldGenTest, ProceduresTest, StartTest and ItemsTest, including combined forms like "Jobs 6 and 7". I clean those in the same sweep so the test comments stay consistent across the project.